MetricsCollector implements an AnalyticsCallback interface that does nothing for it. Its only role is to let CallbackDispatcher cast through it before reaching the concrete collector. This makes the metrics path harder to read. The interface should be dropped from MetricsCollector, and dispatch should keep filling the pending error, frame totals and I/O error type exactly as it does today.

In CallbackDispatcher.invoke, kinds 15, 16 and the default branch all receive obj and cast it twice, first to AnalyticsCallback and then to MetricsCollector. Kind 15 stores the pending PlaybackException. Kind 16 adds droppedBufferCount and renderedOutputBufferCount to the running totals. The default branch stores the LoadData dataType as ioErrorType. Only the outer cast matters. The inner one exists only because MetricsCollector implements AnalyticsCallback. Once I remove that implements clause, the double cast no longer helps, so each branch casts obj straight to MetricsCollector. The analytics.AnalyticsCallback import then goes unused and can be deleted.

I could keep the interface and cast to it alone, but its members are probably not what these branches write, so the concrete cast is the honest choice. I still need to check for other casts to AnalyticsCallback, or other implementers, before removing or keeping the interface file. A test should pin three things: kind 15 sets pendingPlayerError, repeated kind 16 calls accumulate both frame counts, and the default branch sets ioErrorType.